When a download finishes, tapping the "Download complete" notification should open the downloaded book. Reading apps need to learn the file's real name and size from whatever link the notification hands them, not just get raw bytes. Today nothing checks that this link can be asked for those details, so this should be confirmed.

The download test already waits for the notification title to turn to "Download complete" and checks that "Book One.epub" in the target folder holds "halfdone". Nothing yet inspects where that notification leads. I want the check to cover what a viewer actually receives: the data Uri on the notification's content intent. I have to read that Uri before the existing cancelAll call, because once the notifications are cleared I can no longer reach the intent.

The test should then query that Uri through the app's content resolver the way a reader would, using OpenableColumns. It should pin down two things. DISPLAY_NAME must be "Book One.epub", the saved file name, not some internal path segment. SIZE must be 8, the length of "halfdone". If the notification still uses a bare file Uri, or a provider that leaves those columns out, the query fails. That probably means the provider serving the downloaded file needs a look so it answers these columns. I close the cursor with try-with-resources so it doesn't leak between steps of the test.